The message and thread models expose their fields through accessors with odd names such as realmGet$id and realmSet$body. These read badly, fit no usual Java naming, and spread through every caller: the code that reads SMS/MMS from the content provider, the conversation screen, and others. I want both models to use ordinary getter/setter names, with is-style naming for the boolean hide flag, and every caller updated to match. Behaviour must not change: the same data should be read, stored and shown. The point is code that is easier to read and maintain.

Right now ItemMessage and ItemThreadMessage, both RealmObject subclasses, wrap each private field in a pair of methods named realmGet$field and realmSet$field. GetMessage builds ItemMessage objects from SMS and MMS cursors and ItemThreadMessage objects from thread rows, and it calls those setters for every column. FragmentMessage and probably several adapters and helpers call the getters for threadId, name, number and uriPhoto. Nothing is broken at runtime. The dollar-sign names are simply unusual, it is unclear why they were chosen, and they make every call site noisy and harder to search.

I plan a plain rename. Each realmGet$x becomes getX and each realmSet$x becomes setX. The one exception is the boolean hide, whose getter becomes isHide while its setter becomes setHide. The fields, their types and the method bodies stay exactly as they are. One alternative is to add conventional aliases and keep the old methods. That leaves two names for the same thing and keeps the clutter. Another is to make the fields public. That throws away the accessor pattern that every caller already uses. A straight rename of the existing methods is the smallest change that gives a consistent API.

In GetMessage the logic has to survive the rename untouched. MMS dates are still multiplied by 1000 because they are stored in seconds. In readMms, a text/plain part still sets the body, and the first non-SMIL part is still taken only while getUri() returns null, with typeMMS set to 1 for image/ types and 2 otherwise. The address lookup still chooses PduHeaders.FROM when getType() equals MESSAGE_BOX_INBOX and PduHeaders.TO otherwise. For threads, name and photo are still set only when getContact returns a contact. I change only the method names at these sites and do not reorder anything.

There are some traps to watch. ItemMessage has both typeMMS and typeMode, which are easy to confuse, so getTypeMMS/setTypeMMS and getTypeMode/setTypeMode must each map to the right field. The is-prefix for hide means a mechanical replace of realmGet$ with get would produce the wrong name for that one getter. In FragmentMessage the cast of getThreadId() to int for the notification id keeps its existing wrap-around behaviour, and I leave the comment describing it as it is.

Beyond the two models, GetMessage and FragmentMessage, every other caller in the project has to move too. That probably includes MessageHelper, ThreadHelper, the message adapters and any notification or receiver code that builds these objects. Because the old names disappear entirely, the compiler will flag any missed caller, and that is the main safety net. Reflection or string-based field access would not be caught that way, so I still need to search for it. I also want to confirm that Realm queries rely on field names such as "threadId" rather than method names, which would mean the queries are unaffected.

For tests, a small unit test per model should set each property through its new setter and read it back through the matching getter. It should give typeMMS and typeMode distinct values, and check hide through isHide. A test for GetMessage with a fake cursor would pin down that the seconds-to-milliseconds conversion and the address and body mapping come out the same as before.